The error dialog used across appliance setup names its button parameters after a button label and a click handler, which does not fit how the dialog is now used. The barcode scanner presenter needs to call it with the renamed action parameters so it still compiles and behaves the same.

In ApplianceSetupBarcodeScannerPresenter, view?.showError takes a title, a content, a button label and a handler. The generic error passes R.string.appliance_setup_ok with a handler that stops the scanner. The retry path passes R.string.appliance_setup_retry and supplies its handler as a trailing lambda that clears the code and restarts the scanner. The showError signature is probably changing elsewhere so that buttonText becomes actionContent and onButtonClicked becomes action. Because both call sites use named arguments, they have to follow that rename.

I only rename the arguments and keep the behaviour the same. The retry call still relies on a trailing lambda, so action should probably stay the last parameter. Every other implementer and caller of showError still needs a look so the rename is consistent across them. A test should check that each handler still runs its work: stopScanner for the first error, and clearCode followed by startScanner for retry.